On the settings screen, the entries for quota/storage management, my account, tagging opt-in and shared storage are all wired to the same generic activity intent handler, so none of them leads to its own flow. Each entry should open its proper destination: storage management should go to the storage management intents, my account to the my account screen (which also holds the delete-account row), tagging opt-in to the activity wireframe, and shared storage to the shared storage feature, respecting its feature checks. Users currently cannot reach these screens from settings, which makes the entries misleading.

Today quotaManagementAppFeatureProvider, myAccountAppFeatureProvider, taggingOptInManagerProvider and sharedStorageAppFeatureProvider are plain aliases of activityIntentHandlerBinding, the same binding behind uiNodeProvider and several other entries. Whatever that handler does, it cannot distinguish these features, so every one of those settings rows ends up in the same place. The fix is to point each provider at the object that actually owns its flow. I leave mergeAccountsAppFeatureProvider and invalidateNabTokenAppFeatureProvider on the generic binding for now.

The obvious alternative is another field alias, like the rest of the class. That works only when an existing binding already has the ActivityIntentHandler type. For quota management I wrap storageManagementIntentsBinding in Binding.scoped and return its get(), so it needs to be an ActivityIntentHandler, which I still need to confirm. For tagging opt-in, the activity wireframe needs an explicit cast. My account and shared storage come from small factories, app.myaccount.ServiceFactory and SharedStorageFactory. I pass them the bindings themselves (featureCheckerBinding, intentFactoryBinding), not resolved values, so they can consult the feature checker when they decide what to hand back. Wrapping everything in Binding.scoped keeps construction lazy and yields one instance per provider. The casts only run on first get(), so a type mismatch would surface at runtime, not at wiring time, and that is worth guarding with a test.

Elsewhere the delete-account entry will delegate to impl().myAccountAppFeatureProvider. Because that provider is scoped, both rows share one handler. The what's new entry gets a real launcher, and freeCloudServiceFeatureProvider moves to offersAppFeatureProvider. Feature flags for pseudoUninstall and notificationManager are being registered alongside. Tests should check that each of the four providers resolves to the expected handler kind and not to the generic one, and that repeated get() calls return the same instance. They should also check that delete-account and my account resolve to the same object, and that shared storage and my account react when the feature checker reports the feature as disabled.